In the category widget, the expandable list can't get back to the complete set of items once what it displays has changed, for example after collapsing to the limit. Expanding or re-limiting should always work from the full list passed in.

Today ExpandableAdapter wraps the incoming items in a new ItemList and hands it straight to the base adapter, both in the constructor and in update(). It also keeps widgetViewType and limit, but holds no reference of its own to the full list. If the base adapter's list gets trimmed or replaced when the limit is applied, probably during expand and collapse, the full data is lost. So I keep a separate itemSource on the adapter and set it wherever the items arrive.

In the constructor I build a second ItemList for itemSource, so it is not the same instance the base adapter holds and later trimming of that list won't reach it. In update() I pass itemSource itself to super.update, so there they share one instance. I still need to confirm the base adapter never mutates that list in place. Then the expand and collapse code elsewhere needs to read from itemSource. A test should collapse to the limit, expand again, and expect every original item, including after update() is called with a new list.